Two journey tests in TempPatchJobsTest are too loose to catch regressions. The nursing-advice test for a fever never checks the temperature shown before the user picks one. It also only checks that the details tips contain the chosen value, so it would pass even if the wording around that value broke. The course test only checks that the right screen opens, so it passes even when the course picture fails to load. I want both tests to pin down what the user actually sees.

Today nursingAdviceForAFever opens the monitor and then the nursing advice screen. It taps temp_ll, chooses "38.50℃", picks state4 and the fever-yes option, and goes on to the details screen. There it asserts that temp_tips_tv contains "38.50℃". That substring could sit anywhere, even in a malformed sentence. The starting value of temp_tv is never checked, so a broken default goes unnoticed. I will assert that temp_tv reads "36.00℃" before any interaction. I will also tighten the containment check to "38.50℃，" with the full-width comma, so the value must be followed by the rest of the tip sentence. I am not comparing against the whole formatted string, because that would copy the resource text into the test and break on every wording tweak. The des text is already compared against string_nurseDes_middleFeverStatus_des.

courseOpens currently asserts only that the activity reached through setting_iv and course_ll is a TempCourseActivity. The screen exists to show a picture, so a missing or failed image resource would still pass. I will keep the typed open call and then check that the ImageView with id data has a non-null drawable. The instanceof check is dropped because the typed assignment already fails if the wrong activity opens. One thing I still need to confirm is that data really is an ImageView in the course layout and that its image is set while the activity is created. Otherwise the cast or the null check would fail in Robolectric.

The only new imports are assertNotNull and ImageView. No production code changes.